After signing in, a dispatcher lands on a separate dispatcher home, while relaunching the app sends any signed-in non-client to the operator home. Dispatchers and operators should share one home screen, with role differences shown inside the order screens, and login should agree with relaunch.

Today the login callback reads the "type" field of the response. It sends "client" to MainActivity, "dispatcher" to DispatcherActivity and "operator" to OperatorActivity. The launcher now sends every signed-in user whose stored type is not "client" to OperatorActivity. So a dispatcher would see one home right after logging in and a different one on the next cold start. The order screen now decides between factories and transports from the stored "type" preference. That means the home itself no longer needs to differ by role.

I'll point the "dispatcher" branch at OperatorActivity and drop the now unused DispatcherActivity import. I could fold the two branches into one condition, but keeping them separate keeps each role visible. An unknown type still navigates nowhere, and I'm not changing that here. I still need to check two things. First, that the "type" preference is stored before navigation, because the order screen depends on it. Second, whether DispatcherActivity is still referenced anywhere, such as in the manifest. A test should pin down three cases: a dispatcher login opens OperatorActivity, an operator login also opens OperatorActivity, and a client login opens MainActivity.